The capping domain code refers to Kotlin runtime types through short, unclear names such as l_2, n_2, m_2, o_2 and f_2. That makes the key filter and the other capping classes hard to read and to check. They should use the real Kotlin standard library names instead, without changing any behaviour.

AdTypeKeyFilter is a one-argument lambda. It takes a store entry as a pair, reads only the key with a(), and keeps the entry when the key contains the ad type, matching case-sensitively. It is written against opaque names: n_2 as the lambda base, l_2 as the function interface, m_2.c as the parameter null check, o_2 as the pair and f_2.r as the substring test. Going by how they are called, these map to Lambda, Function1, Intrinsics.checkParameterIsNotNull, Pair and StringsKt.contains. I'm swapping the imports and references one for one. The arguments stay the same (false, 2, null for contains), and the unchecked cast in the bridge invoke is kept. The logic stays as it is, so only the key is examined and a null entry still fails the check with the same parameter name.

Other code has the same problem and moves together. DefaultAdDisplayMetricsRepository, DefaultIsAdAllowed (Ref$BooleanRef, TuplesKt.to) and EmbeddedAdSpaceFactoryV2 need the same renaming, and the remaining files still need a look. DefaultIsAdAllowed still casts to m.f0.c.a, which I should probably check too. A test should pin down that an entry is kept only when its key contains the ad type, whatever the value is.